In BilliardsScene, the constructor parameters and the local variables in the choice-selection handler have opaque names: n, sc, messageTable, i3 and ev2. They hide what the values are, the scene name, elapsed seconds, loaded positions, the event key and the derived event name. Readers have to trace each call to understand them. Rename them to match the naming used by the other scenes, with no change in behaviour.

The BilliardsScene constructor takes n, sc and messageTable and passes them straight to ScriptRunner. Other scenes open new scenes by loading positions through MapLoader.loadPositions and passing a scene name and an elapsed-seconds value. So these three are really the scene name, the seconds and the positions list. "messageTable" is actively misleading. I'm renaming them to name, seconds and positions, which is the vocabulary the sibling scenes and the next-scene code are moving to. The boolean b and float f stay as they are for now. Their meaning is less clear, and I would rather not guess at it.

In the touch handler, i3 is the key taken from the odd entry of script.choices, and ev2 is that key joined by "_" to its flag value from GameConfig.flags. The nearby comments already describe them as the event key and the event name, so key and eventName make the code match the comments. This is a pure rename. The "null" check, the selecting/advanceText sequence and the startEvent call with null and 5 keep the same logic. No callers change, because Java constructor parameter names are not part of the call site. Nothing new needs a test. Existing behaviour checks should still pass: choosing "null" closes the text, and choosing a key starts key_flag.